When the roundtrip object rebuilds an element's outer XML, a default namespace declaration comes out as the attribute "xmlns:null". That output is invalid and changes the meaning of the document. Default namespaces should be written back as a plain "xmlns" declaration so the XML round-trips faithfully.

In XPOIExtRoundtripObject, the code that rebuilds the start tag loops over the parser's namespace declarations. For each one it takes getNamespacePrefix(i) and getNamespaceUri(i) and always writes "xmlns:" followed by the prefix. For a default namespace the parser reports a null prefix, and appending null to the StringBuilder produces "xmlns:null". That is a different, prefixed declaration, not the default namespace, so any reparsed output binds the wrong namespace to unprefixed elements.

The fix is to write "xmlns:" plus the prefix only when the prefix is non-null and non-empty, and otherwise write a bare "xmlns". I check for the empty string as well because some parsers report the default prefix as "" rather than null, and "xmlns:" with nothing after it is just as broken. The URI and quoting stay as they are. A test should round-trip an element with both a default and a prefixed declaration and check that the output has xmlns="…" and xmlns:p="…", and that it never contains "xmlns:null".